The news list screen no longer builds against the rest of the reader. It still expects its owner to be the old reader class and asks a separate memory helper whether memory is short. The store and channel code now do that memory check elsewhere, and the new headless phone tests start the MIDlet around the channel controller. Separator rows in the list also leave the style's font name unset. The list screen should build and run under the emulator tests, and separators should render like other rows.

Today NewsListCanvas keeps its owner as a NewsReader, takes it in the constructor, and reads listState from it. It also calls owner.exitApp() from paint when memory runs short. Its memory checks go through MemoryMonitor.hasEnoughMemory() in four places. Those places add Renew after the ad commands are set, add Import channel and Renew in the folder view, add Renew in the channel view, and draw the low-memory icon in paint before exiting. RssStore.save() and RssChannel.newItem() now gate on LicenseCheck.hasEnoughMemory(), and the Phone test helper hands back a ChannelController as the app. So the canvas is the odd one out. It names an owner type and a memory helper the rest of the code is moving away from.

I'll change the owner field and constructor parameter to ChannelController. I'll route all four memory checks through LicenseCheck.hasEnoughMemory() so every caller asks the same question. I could keep MemoryMonitor as a thin forwarder instead, but that leaves two names for one check. Keeping one name lets the store, the channel and the screen agree on when memory is low. The behaviour around each check stays as it is. Renew and Import channel are still only ever added, never removed, and paint still ends the app after drawing the warning icon. The canvas still expects exitApp() and listState on its owner, so I need to confirm ChannelController has both with the same meaning. Any other code that builds a NewsListCanvas with a NewsReader must change too.

addSeparator sets a border, underline, bold and a font size on its TextStyle, but not fontName. Other TextStyle instances probably set one, and rendering code that reads the font name of a separator may fail or pick the wrong font. Setting it to an empty string gives that code a real value while keeping the default face. I'd rather not guess at a named font here.

Tests should start the MIDlet through Phone and walk to the folder list. They should check the expected soft keys on the list canvas, which checks that the canvas builds and paints with the new owner. A case that reaches a separator row would show it renders without failing. If the emulator lets memory be made short, a test should confirm the low-memory path still ends the app.